`ClockProbe.main` never finishes. It is supposed to print one line and return. Instead it spins in its `while (true)` loop forever without printing anything, so anything that runs it hangs. Several sibling classes built on the same hash-keyed state-machine pattern have the same defect. `main` should move through its states in order: the setup step, then the print, then the return. It should print exactly once and exit normally.

Right now `main` starts with `state` set to the empty string, and both state assignments inside the switch also set it to the empty string. The empty string's hash code is 0, so the switch always gets the fixed value 0 ^ 0x67 ^ 0x340 ^ 0x3d2 ^ 0x3e39a85f. That works out to 0x3e39a8aa, which is none of 970291872, 1634156972 or 689929819. Every pass therefore falls to `default`, and `continue` repeats the same dead pass forever. The print in case 1634156972 and the return in case 970291872 are never reached.

The dispatch itself is fine. Only the state values are wrong. I want to keep the switch expression and the case constants exactly as they are and give `state` proper non-empty values. The initial value has to hash to 689929819 after the XOR chain. The value assigned there has to hash to 1634156972. The value assigned after the print has to lead to 970291872. Rewriting the method as plain sequential code or renumbering the cases would depart from the pattern every sibling class uses, so I am not doing that. Each string needs to be checked against the exact XOR chain in this method, because each class XORs with its own constants. A near-miss hash lands silently in `default` and spins again, with no error to point at it.

The same repair applies to the other classes with empty state strings, such as `ConsolePrinter2`, `TimestampHelper`, `TimeUtils2` and `TimedPrinter3`. A test should run `ClockProbe.main` under a timeout and check two things: it returns, and exactly one line reaches standard output.